The contacts page fragment no longer fits what surrounds it. The host contract it reports to now uses different callback names: whether to open on the group tab, acknowledging that tab, the third header icon, groups changing, and recent chats being stored. The tabbed header layout's views are named differently too, the socket manager's register and unregister calls have other names, and the view-creation override no longer matches. Bring the fragment back in line so it builds and behaves as before: the same header actions, the same group-tab behaviour, and the same notifications to the host.

The fragment inflates TabbedPagerBinding in onCreateView and wires the header. The back icon goes back, the third icon asks the listener to show a bottom sheet, and the add-contact image opens a popup anchored on the add-function container. Further down it reads isDismissGroup to decide whether to jump to page 1, then calls resetDismissGroup. It registers itself with WebSocketManager through addListener and unregisters through removeListener under the same objectKey. It reports onUserDataReady when a history item is SRV_GROUP_INVITATION or SRV_GROUP_DEL, and onMessagesChanged after syncing recent chats.

None of this matches its surroundings any more. AuthCodeCoroutine now declares shouldShowGroupTab, onGroupTabShown, onIconThreeClicked, onGroupsChanged and onRecentChatsUpdated, and ActivityContacts implements those, so every old call fails to resolve. GroupListFragment already calls addCallback and removeCallback on WebSocketManager, so those are probably the only names the manager exposes. The header views in the binding are probably iconOne, iconThree and tabContainer now. The two-argument onCreateView does not match Fragment's three-argument signature, so its override modifier cannot stand; the other fragments in the package are moving to the Bundle-taking form as well.

I am going to map each call one-to-one onto its new name and not restructure anything. The fragment keeps the same decisions and the same timing, and the host decides what each callback does. ActivityContacts, for example, now reloads the group list on onGroupsChanged and does nothing on onRecentChatsUpdated. The code suggests an alternative: cast the listener to ActivityContacts and call its methods directly, the way EditContactNameFragment casts to ActivityContactInfo. I would rather not spread that coupling, because the interface exists so the fragment can be hosted elsewhere.

I have to keep a few details intact. The first tap handler on iconOne, which starts ActivityAddContact, is replaced a few lines later by the popup handler, so only the popup ever runs. That was equally true of imgAddContact, and I keep the order rather than change behaviour in a rename. Hiding iconOne for normal users also has to stay ahead of that second assignment. With a null listener, shouldShowGroupTab falls back to false and the first tab stays selected, as the comment says. The popup is now anchored on tabContainer, which probably shifts where it appears, and that is worth a look on a device. The register and unregister calls must still use the same AppUtils.objectKey(this), or the callback would leak past onDestroyView.

Beyond this file, the rest of the package has to agree. AuthCodeCoroutine, ActivityContacts, GroupListFragment, ContactListFragment and EditContactNameFragment are all moving in step. I should still check any other AuthCodeCoroutine implementers, and the layout itself, to confirm the new view ids exist.

A test should pin down the following. A tap on iconThree reaches onIconThreeClicked exactly once. When the host reports shouldShowGroupTab as true, the pager lands on page 1 and onGroupTabShown fires; when it reports false, or there is no listener, the pager stays on page 0 and onGroupTabShown does not fire. Only SRV_GROUP_INVITATION and SRV_GROUP_DEL history items trigger onGroupsChanged, and a successful recent-chat sync triggers onRecentChatsUpdated. The socket callback is added on view creation and removed under the same key when the view is destroyed.